TaskImpl is heavier than it needs to be. It keeps pending listeners as generic pairs of executor and runnable, which brings in a dependency on the pairs package and needs double casts to dispatch them. It is also padded with blank lines that the rest of the codebase is dropping in the same tidy-up. I want the class cleaned up and the pairs dependency gone, with the listener contract unchanged. A listener added before the task ends runs on its own executor when the task ends. One added after the end runs at once on its executor.

Today `add` takes the lock, and if the task is not done it stores an `ObjectPair` of executor and runnable in `pending`. Otherwise it leaves the lock and calls `executor.execute(run)`. `finish` takes the lock, throws `IllegalStateException` if already done, and sets `done`, `value` and `error`. It then copies `pending`, clears it, and outside the lock casts each pair's `first` to `Executor` and `second` to `Runnable` to dispatch. The pair type exists only to carry two values that are used together once.

I will make the stored item a `Runnable` that already closes over its executor, `() -> executor.execute(run)`. Then `finish` just runs each one, and the `pairs.ObjectPair` import goes. I make `add` a synchronized method: when `done` it executes directly, otherwise it appends the wrapper. Once `done` is set under the lock, `add` never touches `pending` again. So iterating `pending` in `finish` outside the lock has no concurrent writer, and I can drop the copy-and-clear.

In this form `finish` also loses the already-complete guard and no longer clears `pending`. A second call would overwrite the result and dispatch every queued listener again. Whether `TaskSource` already ensures `finish` is called at most once still needs a look before I settle on this. Tests should pin down three things. A success listener added before the end fires once on its executor with the value. A failure listener fires only when `error` is non-null. A listener added after the end runs immediately on the given executor. The single-argument `addCompleteListener` keeps using `TaskThreads.MAIN`, and the blank lines after method openings go, as in the other classes being tidied.